The vocabulary tab's export and its list states have drifted from the rest of the app. Copying an exported file to the place the user picks runs through a separate copy routine of its own, although the vocabulary import already has one that also cleans up the cached file. The tab also builds its own search field and its own "no words yet" and "nothing found" hints. The export should use one shared copy, with the same success and failure messages everywhere. The search field and the empty and not-found hints should look and behave like the app's other tabs.

Right now the vocabulary tab's export callback runs `FileTransferBlock(context, uri, File(path))()` inside `withContext(Dispatchers.IO)`. It opens the content resolver's output stream, copies the file into it, deletes the file whatever happens, and returns whether the copy worked. `VocabImportTask`'s variant 3 already does the same copy and delete, so this is a second copy of that logic. The glossary import section and `copyExport` also call `FileTransferBlock`. I want all three to go through one suspend helper, `copyToPicked(context, uri, file)`, which runs variant 3 on the IO dispatcher and returns its Boolean result. Once that is in place, `FileTransferBlock` and its `FileInputStream` import can go, and every caller has to move in the same step. The toast keeps its two texts, "已导出" and "导出没有成功，请稍后再试。".

The list items are the other half. The search item is a `StyledTextField` with the "搜生词" placeholder and the tag `vocab.search`. The empty item picks between two `titledSection` calls based on `known`. The not-found item shows "没有找到「…」" around the trimmed query. Elsewhere these banners come from the shared `SearchTabContent` kinds, so I invoke it inside each item with kind 7 for the search, 8 for empty and 9 for not-found. Kind 7 and kind 9 take `searchText`, because the not-found title needs the query. Kind 8 takes `knownFlag`, because the empty text depends on which list is shown. I still need to check that those kinds keep the placeholder, the tag and the exact hint texts, including trimming the query.

A test should pin down these points:
- The `vocab.search` field still filters the list.
- Each of the two known-flag states shows its own empty hint.
- A query with no match shows the not-found title with the trimmed query.
- An export shows the right toast for success and for failure.
- The cached file is gone afterwards in both cases.